The device-card click handler for sensors (open settings, send zero command, disconnect, connect) depends on a set of home-grown wrapper classes for fragment hosting, activity launching, Rx single pipelines and live-data events. These wrappers have opaque method names such as f, g and d, and they are being retired across the app. The handler should use the standard AndroidX fragment and LiveData APIs and RxJava 3 instead. Every action must behave exactly as it does now, so the screen keeps working while the rest of the codebase moves to the same libraries.

Today DeviceActionClickListener goes through custom types for everything it touches. It reaches the host activity by casting fragment.host.activity to HostActivity. It starts the settings screen with ActivityLauncher.start on the host's context and first reads an unused ColorResources.DEFAULT. It builds the zero command from ObservableCreate, RxSingle, SingleSubscriber and ConsumerObserver. It pushes messages and state through a LiveData-like type whose methods are named f, g and d, and what those short names mean is unclear at the call site. Other classes in the same screen, like the sensor card adapter, view holder, confirm dialog and SensorInfo, are moving to RecyclerView, DialogFragment, AlertDialog and ContextCompat. This file has to follow, or it keeps the wrappers alive.

The mapping has to keep behaviour identical. In the existing call pattern, f is the synchronous setter, g is the posting setter and d is the getter. So f becomes setValue, g becomes postValue and d becomes getValue. I keep each call site's choice as it is and do not normalise everything to one method. The first disconnectEvents message in the zero-command branch stays synchronous, and the other toasts and the deviceStates refresh stay posted. For navigation, fragment.getActivity() replaces the host cast. The instanceof MainActivity check still guards setting isNavigatingWithinApp. The explicit null check on the host stays, using getHost(), and it still throws IllegalStateException with the same message before anything is started. Then fragment.startActivity(intent) replaces the launcher call, and the dead colors read goes away.

The zero-command pipeline becomes Single.fromCallable(mainSensorTask), subscribed on Schedulers.mainScheduler and observed on SchedulerHolder.getScheduler(). doFinally(cleanupRun) replaces SingleSubscriber, and a ConsumerSingleObserver holds the two SensorLookupCallback instances. I could write subscribe(callback1, callback2) instead, which does the same thing. I keep the explicit observer because it mirrors the existing "two callbacks combined into one observer" structure that the comment describes. It lives in RxJava's internal package, though, so it is worth revisiting later. For this to compile, SensorTask has to be a Callable, CleanupRunnable an Action, SensorLookupCallback a Consumer, and Schedulers.mainScheduler an RxJava 3 Scheduler. Those classes still need a look, and probably need their interfaces adjusted.

Other touch points need a look too. MainViewModel's disconnectEvents, connectionStates and deviceStates have to be declared as MutableLiveData. The reconnect manager and device binder calls move from cancel and remove to cancelReconnect and removeDevice, so those classes must expose those names. The local variables typed as the old live-data class become MutableLiveData.

On edge cases, the host check runs after the intent is built, so a detached fragment still builds the intent and then throws, and no activity starts. The pendingAddresses.add guard still makes repeated taps a no-op while a command is pending. doFinally should still clear the pending entry on both success and error, because the old subscriber attached the cleanup for the same key. The connect branch keeps its early exits in the same order: Bluetooth disabled, already connected, max connections when the count is at least 4, and a null adapter.

Tests should pin down several things. Tapping settings from a MainActivity-hosted fragment sets isNavigatingWithinApp and starts an intent carrying the sensor_name extra. A detached fragment throws IllegalStateException. A second zero-command tap while one is pending does nothing, and cleanup allows a later tap after completion or failure. Disconnect cancels the reconnect, removes the device, sets DISCONNECTED and posts the reconnect hint. Each connect precondition posts its specific toast and stops.